The smooth progress bar's callbacks are called `onStart` and `onFinish`, which read like generic view or lifecycle hooks and don't say what starts or finishes. Callers should set clearly progress-specific callbacks, `onProgressStart` and `onProgressFinished`, with unchanged behaviour.

The handler drives the bar with two messages. Message 0 resets `progress` to 0 and fires the start callback. Message 1 steps toward the target and reposts itself while there is more to do. The finish callback fires only when `progress >= max`; a lower target just stops the reposting. The behaviour is fine. The problem is the names: on a `ProgressBar` subclass, `onStart` and `onFinish` look like framework hooks. I am renaming the properties to `onProgressStart` and `onProgressFinished` and pointing the handler's two invocations at them. The timing and conditions of each call stay exactly as they are.

I could keep the old names as deprecated aliases. But two names for one callback invites setting both, so I'd rather update every caller that assigns them, and that still needs a search through the project. A test should pin down three things. The first `targetProgress` set, or a lower one, fires `onProgressStart`. Reaching `max` fires `onProgressFinished`. Stopping at a target below `max` never fires it.